When the app comes back to the foreground after being backgrounded, the account's cloud library does not catch up. Library events received by delta sync update the stored library, but the screens keep showing the old data. The app should sync once on return to the foreground and keep the socket open in the background only while something needs it. Fresh library events should also show up on screen right away.

Today CloudSyncManager exposes performSync, which goes through a retry wrapper, and drainSyncRequests, while runSyncUnderLock runs one sync at a time. The foreground path needs a plain single sync that does not overlap another, so I am adding runSync as a thin public entry to runSyncUnderLock rather than reusing the retrying performSync. The lifecycle side also has to decide whether the socket may stay open when the app goes to the background. I am adding isPlaybackOrPartyActive, which is true when playbackActive is set or when the party feature is initialized and its coordinator's partyState is connected. The isInitialized check comes first, so a party that was never used is not created just to be asked.

Separately, after DeltaEventProcessor writes fresh events into the account's Room library, nothing pushes the result back to the UI. I am calling applyLibrarySnapshot right after processing so the screens reload from Room. The early return for an empty batch still skips it. Elsewhere, the observer gets registered through LifecycleTask once the library loads, and the Robolectric launcher has to init ProcessLifecycleOwner. Tests should pin two things: that a foreground transition triggers exactly one sync, and that processed delta events show up in the snapshot.